The pick-screen download progress listener is written against cryptic types and members (b.c.d_2, b.c.f_2, a(), b_4, c). This makes it hard to read and keeps it off the download library's public listener API that the rest of the download code is moving to. It should implement the library's own progress listener and read current and total bytes by their real names, with unchanged behaviour.

Today PickProgressListener implements b.c.d_2 and overrides a(b.c.f_2). It computes the percentage as (b_4 * 100L) / c, logs both values under the "OnProgressListenerImage" tag, and sets the holder's progressView. From the log text, b_4 is the current byte count and c is the total byte count. PickClickListener is switching to DownloadRequest.setOnProgressListener, so this class has to be an OnProgressListener with onProgress(Progress). Otherwise it won't fit that setter. BorderProgressListener is getting the same treatment, so the two should stay parallel.

I keep the arithmetic exactly as it is: multiply before dividing so integer math keeps its precision, then cast to int. The log message stays the same, still built with StringUtils.newBuilder. A totalBytes of zero would still throw on the division, which is not new, and I'm not changing it here. A test should check that 300 of 1200 bytes sets progress to 25 and that the log string keeps its format.